On the drive records detail screen, the progress dialog is only hidden when a request finishes or times out. Each new request builds a fresh dialog, so the old ones are never dismissed. Leaving the screen can also leave a dialog or a pending timeout behind. Dialogs should be properly closed and cleaned up.

Right now `showProcessDialog` calls `hideProgressDialog` and then always builds a new `mProgressDialog`. But `hideProgressDialog` only calls `hide()` on it, after `removeTimeOut()`. A hidden dialog stays attached to the window, so every request that replaces the field leaves the previous dialog object behind. In `onDestroy` nothing cleans up the dialog or the timeout, so an open dialog can outlive the activity. The pending timeout runnable could also fire after destroy. Switching `hide()` to `dismiss()` fits the existing replace-on-show pattern, and it is simpler than reusing one dialog. I'll also fix the comment in `showProcessDialog` so it says "dismissed".

In `onDestroy` I'll call `hideProgressDialog()` first, before the map teardown. That cancels the timeout and dismisses a showing dialog. The `isShowing()` guard and the try/catch already cover a null or non-showing dialog. `CarActivity` gets the same `dismiss()` change. A test should check that after destroy no dialog is showing and the timeout runnable does not run.